The action bar setup and the search listener in the iTunes sharing screen call single-letter methods such as a, b, c and d. These names are unclear, do not match the documented SearchView and ActionBar API, and probably fail to build against the support library. The screen should use the readable, standard method names, with no change in behaviour.

In ITunesShareFragment, the anonymous SearchView.OnQueryTextListener overrides a(String) and b(String), and the ActionBar is set up with c(int), d(false), c(true) and b(int). The names say nothing about what each call does, and the overloaded c makes it easy to misread. The submit handler passes the query to the ITunesSearchResultFragment held by MainActivity, and the change handler returns false. Both must keep that logic and simply override onQueryTextSubmit and onQueryTextChange.

For the action bar, I map the calls by their arguments and by the same pattern in SearchResultBaseFragment, CallLogFragment and ContactListFragment. The int drawable goes to setHomeAsUpIndicator, d(false) becomes setDisplayShowCustomEnabled(false), c(true) becomes setDisplayShowTitleEnabled(true), and the string resource goes to setTitle. I keep the call order as it is, because only the names change. Other files in the project probably have the same short names and still need checking. A check should confirm that the fragment builds, that submitting a query still reaches the search fragment, and that the back icon and title still appear.